The DiamondWalletFragment injection module doesn't compile. It imports Dagger's annotations (Binds, ClassKey, IntoMap, Module, Subcomponent) from a package named "unnamed", which doesn't exist. It also uses an unknown Subcomponent.Builder2 annotation. The fragment should get a working, Dagger-generated injector like the other fragments do.

Today DiamondWalletFragmentModule declares a subcomponent whose nested Builder interface extends AndroidInjector.Factory<DiamondWalletFragment>. Every annotation it relies on resolves to a package called "unnamed", and the builder is marked with Subcomponent.Builder2. Neither of those is a real Dagger type, so annotation processing can't produce the injector. Binds and Module belong in the dagger package, and Subcomponent also comes from dagger. ClassKey and IntoMap live in dagger.multibindings. Because the nested interface extends AndroidInjector.Factory, its annotation should be Subcomponent.Factory, not Subcomponent.Builder. The interface keeps its name Builder, since only the annotation determines how Dagger treats it.

The same broken imports and Builder2 annotation show up in the splash, strategy, mall, backpack, edit-info, bind-phone, rank and knapsack modules, so I'll fix them the same way. Other files probably need a look as well. To verify, a full Dagger build should succeed, and DiamondWalletFragment should actually receive its injected fields at runtime.